The short-term forecast widget test (J50) only goes as far as the setup screen: it picks "Hamburg" in the app's search and checks that the station page names Hamburg and Hamburg-Fuhlsbüttel. It never finishes the setup or looks at the widget itself. The setup preview draws the forecast graph with OpenGL, which the Robolectric host could not provide. Now that EGL works in tests, the test should run the whole flow. It should finish the setup and check the result. It should then check that the placed widget shows the place, its station and that station's forecast entries, and that the widget is refreshed by its scheduled job.

Today the test places a ValdaTroWidgetProvider widget at 280 by 160 and opens its configure activity. It then uses WidgetRun.search to follow the place picker into the app's station fragment, where it reads fav_ort_name and fav_station_name. The class comment explains why: the setup preview always draws the forecast graph through OpenGL, so the test detours to the station page instead of finishing setup. As a result it checks nothing the widget renders, and nothing about the config the setup stores.

The new EGLImpl and EGLContextImpl on the test classpath change this. EGLImpl gives one RGBA8888 config and hands out display, context and surface handles. EGLContextImpl's GL10 draws nothing and reports no error. That should let the preview's graph setup run without a native driver, and with glReadPixels a no-op it ends up with a transparent frame of the requested size. So I can drive the real setup. WidgetRun.pick chooses Hamburg on chooseOrtTextView, WidgetRun.finish presses finishWidgetButton, and shadowOf on the activity should report Activity.RESULT_OK.

After finishing, the widget fetches the forecast, so I run everything inside a StubServer and point ApiConfig.setBaseUrl at it. I probably should check that the stub serves forecast_mosmix_v3_10147.json for Hamburg-Fuhlsbüttel. The update is asynchronous. WidgetRun.await waits until the rendered view has static_edit_forecast_widget_location_station, which avoids asserting on a half-built layout.

On the rendered view, the test pins three things. First, the place name "Hamburg" in the ort field. Second, the station label "Station: Hamburg-Fuhlsbüttel" in full, which shows the prefix the layout adds. Third, the contents of layout_forecast_widget_bottom_entries. That fixture has one three-hour entry per 70 dp, so at 280 dp wide I expect exactly 4 children; this ties the entry count to the placed width. The first entry's temperature should match "[45]°", because the fixture's highs are 4 to 5 °C. A pattern is used rather than one exact value, since the value depends on rounding and the time window. The assertion message carries the actual text to help when it fails. Finally, WidgetRun.refreshedByItsJob confirms the widget registered its periodic refresh.

The Fragment import and the old comment go away. The test is renamed to widgetSetUpOnAPlaceShowsItsStationsForecast and gets a one-line comment describing what it now checks. Activity, ViewGroup and shadowOf come in as new imports. I still need to confirm that WidgetRun has pick, finish, await and refreshedByItsJob with these shapes. I should also check that no other widget test depends on search staying the only entry point.